In ExceptionHandle.handleException, the local variable that holds the wrapped result is called `up`. The name says nothing about what it holds, so anyone reading the mapping from exception types to ResponseThrowable has to trace it back to its declaration to see what it is. Please give it a descriptive name that makes the function easier to read and maintain. Behaviour must not change in any way: every exception type keeps its current error code, the login-expired event is still posted, the log line stays, and the same object is returned.

Right now handleException declares `var up: ResponseThrowable`, sets it in every branch of the `when` over the incoming Throwable, logs `e.toString()` under the "net-------" tag, and returns `up`. Each branch wraps the exception. An existing ResponseThrowable is rebuilt with its own code and errMsg. The expired-token case becomes ERROR.LOGIN_FAIL after posting an HttpErrorEvent through LiveEventBus. HttpException maps to HTTP_ERROR. The parse exceptions map to PARSE_ERROR. ConnectException maps to NETWORD_ERROR. SSLException, SocketTimeoutException and UnknownHostException all map to REQUEST_FAILED. Anything else falls back to HTTP_ERROR. The logic is fine. The only problem is that `up` is an opaque name for the value that carries the result.

I'm renaming it to `responseThrowable`, which matches its type and what it represents. I thought about turning the whole `when` into an expression and returning it directly. That would remove the mutable variable, but it reshapes every branch, and the login-fail branch has a side effect before its assignment. I want a pure naming change with no structural risk, so I'm keeping the `var` and the `when` statement exactly as they are, along with the log call that sits between the assignment and the return.

The rename is local to the function, so callers are unaffected: the signature and return type stay the same. I still need a quick look for any other spots where the same vague name is used for the same purpose, so the naming stays consistent. I also need to make sure no leftover reference to `up` breaks compilation. Since every branch assigns the variable, definite assignment still holds after the rename.

Existing tests of handleException, if there are any, should pass unchanged. What they should pin down is the mapping itself. Each exception type has to produce its expected ERROR code. A plain ResponseThrowable has to keep its code and errMsg. The expired-token path has to yield LOGIN_FAIL and post the event.